The eDeposit landing screen and the camera overlay screen are hard to unit test. The analytics tracker, the front and back cheque capture result launchers, and the helpers that start capture, open the review step and build the hold-policy text are all private. A test in the same module cannot check that the right launcher fires for each cheque side, that review navigation passes the review flag, or that the right tracker is used, short of reflection. These members should be reachable from tests inside the module and stay hidden from other modules. Runtime behaviour must not change.

Today EDepositLandingFragment keeps its state and helpers private. That covers rdcTracking, taken from BANKING's analyticsTrackingManager.rdcPackage, and the frontCaptureLauncher and backCaptureLauncher registered as property initializers. It also covers setSpannableText, startChequeCapture (which launches the front or back camera permission launcher by ChequeImageType), and startReviewChequeCapture (which navigates to the review destination with the flag). CameraOverlayFragment has the same problem with requestedSide and analyticsTracking. None of these can be read or called from a module-local test, so behaviour can only be checked indirectly through UI interaction.

I will widen these members from private to internal and change nothing else about them. Internal keeps them off the public surface of other modules but lets tests in this module reach them. I won't add test-only accessors or a separate seam, because that adds code for no gain. I won't make them public either, because that would leak implementation detail. The launchers must stay property initializers. The comment above them says registration has to happen during construction, before STARTED. So I only change visibility, not how or when they are created.

ChequeCaptureResultListener is passed both to registerForActivityResult and to setFragmentResultListener. The fragment-result call site for "keyMismatchedAmountConfirmed" will carry an explicit Bundle type argument. That probably goes with the listener class becoming generic over its result type in another file. The explicit argument keeps that call unambiguous, and the launcher call sites can still infer their type from the contract. I still need to check that listener class and confirm that requestCode 0 still routes to the mismatched-amount handling. The other frontPermissionLauncher and backPermissionLauncher stay private here, so any test that needs them will have to go through startChequeCapture.

Tests should pin down three things. First, startChequeCapture with FRONT and BACK launches the matching permission launcher. Second, startReviewChequeCapture navigates with the given reviewFlag. Third, setSpannableText includes the hold-policy and note strings. In CameraOverlayFragment, a test should check that requestedSide reflects the INTENT_EXTRA_CHEQUE_IMAGE_TYPE extra. Both fragments expose their tracker, so tests can check which tracker instance each fragment holds. Because BANKING's tracker is read at construction, tests probably need that singleton stubbed before the fragment is created.